The registration screen has three problems. The 60-second countdown after requesting a verification code keeps running after the user leaves the screen and keeps touching its views. The nickname field is meant to accept only Latin letters and Chinese characters, but it also lets the "|" character through. The phone number and verification code are sent in the registration request without being form-encoded, so any reserved character in them reaches the server unescaped. The screen should stop its countdown when it closes, reject "|" in nicknames, and send the phone and code properly encoded.

The countdown is a local CountDownTimer created inside the code-request callback. Nothing holds a reference to it after it starts. Its onTick disables layout_code and onFinish re-enables it, so when the activity is destroyed mid-countdown the timer keeps firing against a dead activity's views and holds the activity alive until it finishes. I'll turn it into a field, downTimer, and cancel it in a new onDestroy before calling super. The null check covers the case where the user never requested a code. Reassigning the field on a second request could lose an older timer, but the button stays disabled for the whole countdown, so a second live timer probably can't be started.

The nickname InputFilter uses the class [a-zA-Z|\u4e00-\u9fa5]+. Inside a character class "|" is a literal, not alternation, and the existing comment already says it passes. Removing it gives exactly letters plus CJK ideographs. I'll rewrite the comment so it no longer describes the pipe.

The form builder uses addEncoded for every field. Its own comment notes that OkHttp treats those values as already percent-encoded and won't escape them again. Raw user input for mobile and code doesn't satisfy that, so I'll switch those two to add, which lets OkHttp do the encoding. The other fields in that builder still use addEncoded and still need a look.

Tests should cover three things. A destroyed activity must not receive further onTick or onFinish calls. The filter must reject input containing "|" while still accepting mixed Latin and Chinese text. The request body must carry percent-escaped values when mobile or code contain characters like "+" or "&".